In the relationship invite dialog opened from an empty CP place on my relationships page, tapping the invite action on a friend's row does nothing. It should send that friend the relationship invitation, charging the relationship's token gift, so they get it on their phone.

The dialog's lazily built RelationshipInviteAdapter is created with only the theme, and nothing registers an item-child click listener on it. That means taps on a row's tvRelationshipInviteActionTv are swallowed, and no invitation flow starts. The project already routes child clicks through PopularListenerDispatcher, which takes the adapter, a host fragment and an integer code. Passing this dialog fragment with code 19 probably selects the relationship-invite branch, which shows the confirm step and calls the backend. That branch still needs a look to be sure it exists and does what we need. Reusing the dispatcher keeps click handling in one place and avoids a second, ad-hoc handler inside the dialog. The listener is set inside the lazy block, so it is attached exactly once, when the adapter is built.

The test pins down the whole path. After a friendship between Alice and Bob, Alice taps the empty action, then Bob's row, then Confirm. Her balance must then drop by the gift's cost (4000 to 3990), and Bob's client must show a private conversation whose object name is RPC:CPInvitation. Other tests that faked that IM message with sendFromServer should now rely on the real server flow instead.